The album-screen tests for each Audio screen repeat the same scaffolding: a host field, @Before and @After methods that open the screen, run its started services and close it again, and the same steps that show the track-info progress dialog with nothing to look up and then check the "unable to get track info" toast. The copies have started to drift. Setup, teardown and the shared checks should live in one place, with each screen's test keeping only what is particular to that screen.

Today each test class, Audio531486Test among them, builds a ScreenHost field. In @Before it calls host.open with the screen class and its title string, reads the track titles array, and calls runStartedServices, because a screen opened afresh plays its first track. In @After it calls host.close. The no-lookup test calls screen.showDialog(3) and ScreenHost.idle(), then asserts the dialog is gone and that the latest ShadowToast text is unable_to_get_track_info. The same lines appear almost word for word in Audio542406Test, Audio542396Test and Audio542397Test, and probably in further files.

My plan is to make ScreenHost a JUnit rule, which is why the field becomes public and annotated @Rule, so the host closes itself after each test. Opening and running services becomes one call, openAndRun, which lets screen and titles be final fields set at construction. I still need to check that opening an activity in a field initializer is valid under the Robolectric runner before the rule applies. I would also like to confirm that the rule's teardown still runs when that opening throws. The dialog-and-toast steps move into host.checkTrackInfoWithNothingToLookUpSaysSo, so the toast assertion lives in one place. Assertions specific to a screen stay in its own class: dialog 3 is null here, and in 542406 dialog 2 is null and the track title is unchanged.

Other tests also share whole bodies, such as the tap-and-track-info check and the live-stream check. Those move into host helpers too. Each existing test must keep asserting the same things, and the toast text must still be checked inside the helper.